The lambda parameters in the display holder that builds the tab list and lays out product slots have meaningless names such as it1, item1 and index1. Readers can't tell what each value is without tracing the code back. Rename them so each one says what it holds: a corner detail, a tab item, a product, or the left/right slot index. Behaviour must stay exactly the same.

Today the holder scans each group's first cornerContentList entry and keeps the details whose contsTypCd is "05" in tempItems. From those it fills tabNames with each textCont. Later it walks a list of one or two products with forEachIndexed, and the index decides whether the left or right image views get updated. The parameters are named it1, item1 and index1, so the "when" on index1 and the comment about "index1 picks the left or right slot" read poorly. I'll rename them to detail, tabItem, slot and product, and update the comment to match. The "when (slot)" branches 0 and beyond stay as they are.

This is a rename only. The filter on "05", the clearing of tabNames, and the known throw on an empty cornerContentList all stay exactly as they are. I'm doing the same kind of cleanup in the Gs085 holder, where mContext becomes holder and model1 becomes detail, so naming is consistent across display holders. Before finishing, I need to check that nothing else inside these lambdas still refers to the old names and that no new name shadows an outer variable. A test isn't really needed beyond compiling and the existing bind behaviour. At most, one check that the tab names and product slot layout come out unchanged.